Opening the formula-select dialog or the formula-search dialog in ZhongYingFragment can crash when the play-type (wanfa) list has loaded but is empty. Both dialogs should simply not open in that case, instead of taking the app down.

Both showGongshiSelectDialog and showSearchGongshiDialog return early only when wanfaList is null. After that they index straight into the list with wanfaList.get(selectedWanfaIndex). If the list exists but has no entries, which probably happens when the server returns no play types, that get call throws an index-out-of-bounds exception, and the user's tap ends in a crash.

The simplest fix is to widen the existing guard in both methods so it also returns when the list size is zero. That keeps the same silent-return behavior the null case already has. I'm not adding a user message or a default entry, since neither dialog has any useful content without a wanfa. A non-empty list with selectedWanfaIndex past the end would still fail, and I'm leaving that alone here. A test should call each method with an empty wanfaList and assert that no dialog opens and nothing throws.